The Cache class is hard to read because its names say the opposite of what the code does. During the installed-apps diff, newly installed packages are stored in a map called removedApps and uninstalled ones in addedApps, and applyPendingState and its doc comment inherit that confusion. Two public methods also carry a stray "2" suffix (onInstalled2, addUpdateApp2), and updateLauncherIcon misspells its parameter. I want the names fixed so each says what it holds or does, with no change in behaviour. Callers elsewhere must keep working.

In loadInstalledApps the current code walks the fresh installedApps snapshot. Any key already in previousInstalled is removed from it. Any key not there is a new install, and it goes into removedApps. Whatever is left in previousInstalled is an uninstalled app, and it goes into addedApps. applyPendingState then reads these maps as they are really filled. A key in removedApps gets status 8, a downloaded size equal to the full size, and progress 100. A key in addedApps gets status 0, size 0 and progress 0. So the code works, but only because both wrong names are used the same way. Anyone reading the field names, or the doc comment that repeats them, would assume the reverse.

The fix is to swap the names everywhere, not the logic. New installs go into addedApps and vanished apps into removedApps. applyPendingState checks addedApps first for the status-8 branch and removedApps for the reset branch, and removes the key from the matching map. I also swap the field declarations and the constructor lines so addedApps comes first, matching the order the diff fills them. The other fix would be to keep the field names and add comments explaining the inversion. But comments like that rot, and the doc comment on applyPendingState already just mirrors the misleading names. A straight rename keeps the runtime behaviour exactly the same and removes the trap.

The method renames follow the same idea. onInstalled2 becomes onInstalled and addUpdateApp2 becomes addUpdateApp. The "2" suffix means nothing clear to a reader, and these are the entry points other classes use. That means the callers have to move in step. CacheService calls addUpdateApp2 in two places: inside handleEnvelope and in addApp. DownloadService calls onInstalled2 after an install finishes. All three need the new names. Before renaming I still need to check whether the class already has a method named onInstalled or addUpdateApp with the same signature, because that would clash. I should also search the rest of the project for other references, since this is public API. The packgeName parameter in updateLauncherIcon is local only, so fixing it affects nothing outside the method.

The main edge case is a partial swap. If one use of removedApps or addedApps keeps the old meaning, newly installed apps would have their progress reset to 0, and uninstalled apps would show as fully downloaded with status 8. So every reference in the file needs checking, not just the ones in loadInstalledApps and applyPendingState. That includes any place that clears or reads these maps. Where a key ends up in both maps or in neither, the behaviour stays as it is, because the if/else-if order is kept.

A test should pin down the behaviour rather than the names. Prepare a previous snapshot and a current one that differ by one added and one removed package, run the diff, and then call applyPendingState on each. The added package should come back with status 8, progress 100 and downloaded size equal to its size. The removed package should come back with status 0, progress 0 and size 0. Both calls should return true, a second call on each should return false, and an untouched package should return false.